GesturePasswordTest leaves shared user-info state behind between test methods. The requester singleton holds on to the first application context it receives, so later tests run against a stale app instance. Each test should start with its own context and not depend on test order.

Right now GesturePasswordTest's @Before logIn points ApiConstants.apiBaseUrl at the mock server and stores a session key through SpUtils using RuntimeEnvironment.getApplication(). Nothing gets cleaned up per test, and there is only @AfterClass. UserInfoRequester.getInstance(context) probably caches its instance together with the first context it is given. Under Robolectric every test method gets a fresh Application, so a later test would keep talking to the previous test's app, with its stale prefs and cache.

I could change the singleton so it swaps the context on every getInstance call. That changes production behaviour, though. UserInfoRequester already has release(), so I'll add an @After method that calls getInstance(RuntimeEnvironment.getApplication()).release(). If no instance exists yet, that call creates one only to drop it, which does no harm. I still need to check that release() really clears the static instance. To verify, running two tests back to back should show the second one using its own application's session key.